The analytics engine tests start the engine by calling the core analytics entry point directly and only ever send banner "show" events. Games do not start it that way: they go through the push SDK, with PushSdk.init and PushTracker.initialize, and record ads and custom events through PushSdk. So the path real integrations use is untested. Nothing checks that should-show, click and custom events reach the server correctly signed, or that Facebook is activated exactly once on the first page and right away on later starts. The tests should cover these paths so regressions there are caught.

Today the start() helper in AnalyticsEngineTest calls AppAnalysis.getInstance().initWithAppKey with the local server's report URL, a language, app id 7 and the secret. It then waits until DeviceUtils has cached an ad id and idles the main looper. The batching test loops five times over CoreEvents.Ad.BannerAd.show and waits for five ad_show records. It checks the md5 signature over the sorted body fields plus the secret, and reads the first data entry to confirm a coreBehavior event with ad_type BannerAd. That exercises the engine, but through the core API. The SDK layer that games actually call sits on top of it and gets no coverage.

I want start() to go through the same entry point a game uses. It should call PushSdk.init with app id 7, the secret and the server's report URL in the channel-setting position, then PushTracker.initialize with the app and PushSdk.getActivityFilters(). If the SDK drops the URL, passes the wrong app id or secret, or never installs its activity filters, every existing test that relies on start() will fail. I think that is the right outcome. The meaning of the other arguments to PushSdk.init is not obvious from their values, so I leave them at neutral values. I add a short comment saying the URL goes in via the channel setting.

I rewrite the batching test to send a mixed batch through the SDK's recording calls. That batch is a banner should-show, a banner show, a banner click, a custom level_up event with a small JSON payload, and a rewarded-ad show. After flushing I wait for two ad_show records, then assert exactly one each of ad_should_show, ad_click and level_up. This shows each recording call maps to the right behavior_id and that the custom event name passes through as-is. The signature check stays the same, because it covers the whole signed body whatever is inside.

Instead of only the first data entry, I check the fifth one. It should be a coreBehavior with ad_type BannerAd and ad_unit_id unit-1. Before pinning that index I need to confirm how the queue orders records inside a batch, since fixing the index only makes sense if that order is stable. Checking ad_unit_id is new, and it makes sure the unit id given to the SDK reaches the payload.

I also add a test for Facebook activation. It clears the first_interact_booted key in MmkvStore so the run looks like a first launch, starts the SDK and records the size of AppEventsLogger.ACTIVATED. Then it sets up SeSUDKActivity twice with Robolectric. Only one activation should happen, on the first page and not on the second. Calling start() again after that should add one more activation straight away, with no page needed, because the first page is now on record. To make this work, the test classpath needs AppEventsLogger to expose an ACTIVATED collection, and SeSUDKActivity must be buildable by Robolectric. I still need to check that both already hold.

One edge case matters here: start() now runs twice in one test. The second call must not block on the ad-id wait and must not break the SDK. Since the ad id is already cached, the wait should return at once. Together, these tests pin down the SDK's URL and credential wiring, the event-name mapping and unit ids in the signed batch, and the once-only first-page Facebook activation.